When a Google Play purchase is delivered during SDK init instead of during the original pay flow, the game server gets the order and the local record is cleared, but the purchase is never consumed with Google Play. That happens when a stored purchase is re-sent or restored. The product stays owned, so the player cannot buy it again. Purchases delivered this way should be consumed just as they are after a normal successful delivery, so that a repeat purchase of the same product goes through. This matters most for consumable items that players buy many times.

Today the only consume happens at the end of the normal delivery path. After the server accepts the purchase, the code takes the instance's `service` field and, if it is non-null, calls `consumePurchase(3, packageName, token)`, logging any `RemoteException`. Only then does it remove the purchase from `PurchaseStore`, report, and answer 0. The init-time workers, `PurchaseRestoreThread` and `GooglePayResendThread`, only remove the record from their store when the server answers 0 or 1106. Nothing consumes the purchase there, so Google Play keeps it owned. That is the whole bug.

I can't just reuse the instance's `service` from those threads. They have no `GooglePay` instance, and that binder belongs to the connection `pay()` sets up for its own flow, which may not exist at init. So I'll add a public static `consume(Context, token)` that binds the billing service itself, waits for the binder, consumes, and unbinds.

I'll pull the intent construction into a shared helper so both bind sites use the same action and package. I'll also pull the existing null-check-and-consume block into a private static helper that both paths call.

The tricky part is the handoff between threads. `onServiceConnected` runs on the main thread, while the caller is a worker thread, so the worker has to block until the binder arrives. I'll call `bindService` and `wait()` inside one `synchronized (connection)` block. The callback stores the binder and calls `notifyAll` under `synchronized (this)`, and `this` is that same connection object. Because of that, the notify cannot slip in before the wait starts.

Some edge cases need handling. If `bindService` returns false, I return without unbinding, since nothing was bound. If the wait is interrupted, the binder slot stays null; I log the interruption, the consume becomes a no-op, and I still unbind. A null binder simply leaves the purchase owned, which matches the existing behaviour in the pay path. This method must never run on the main thread, because the callback could then never arrive; I'll say so in a comment.

The callers need small changes. `PurchaseRestoreThread` has a `Purchase` and can pass `purchaseToken` directly. `GooglePayResendThread` only holds `purchaseData` and `signature`, so it must build a `Purchase` to get the token and catch the `JSONException`. In both, the consume goes inside the existing 0/1106 branch, before the store removal.

For the test, I'll extend `undeliveredPurchaseIsDeliveredAtNextInit`. After init delivers the stored purchase, it buys the same product again for the same user. It then checks the result code and confirms that the returned `bs_trade_no` matches the fresh order on the server, which proves the earlier purchase no longer blocks a new one.